The theme colour accessor in the core package is being switched from ThemeColors to ThemeManager across the UI code. SoftKeyboardView3 still imports ThemeColors and reads its keyboard text, button-text and list-divider colours from it. It needs to read them from ThemeManager like the other views, so the keyboard follows the same theme source and builds against the updated core.

SoftKeyboardView3 reads three keyboard colours through ThemeColors.getInstance().getKeyboardColor. "TxtColor" sets textColor, which is also copied into the final clrtxt. "BtnTxtColor" sets colorBtnTxt. "DivideColor" is wrapped in a ColorDrawable for the ListView divider. Other views such as UICxGgTxView, UIAHBlockView and ZxgEditView are moving the same kind of calls to ThemeManager.getInstance() and keeping the method names. So I can swap the import and the receiver in this file and leave the keys and the surrounding logic untouched. I will not add a local alias or a wrapper. A plain rename keeps this file consistent with the others, and it makes it easy to grep for leftover ThemeColors references.

Probably ThemeManager exposes getKeyboardColor with the same keys and return type. I still need to confirm that before relying on it. I also need to check whether ThemeColors is removed or kept, because any missed reference elsewhere in the project will either fail to compile or read stale colours. setDividerHeight(1) stays after setDivider, because setDivider resets the height. A test should pin down that the keyboard text, button text and divider colours match what ThemeManager returns for the active theme, and that they change when the theme changes.